In ContactInfo's photo-loading code, the method that reads a contact's photo blob keeps a local stream variable that exists only to be returned straight away. This is part of a wider cleanup across files. The goal is to remove needless locals so the code reads simply and static-analysis warnings go away, while behaviour stays exactly the same.

Right now the method queries ContactsContract.Data for the Photo.PHOTO column, moves to the first row, and reads the blob. If the blob is not null, it wraps it in a ByteArrayInputStream, stores that in a local `inputStream` declared above the cursor check, and returns it. The local does no work: it is never read along any other path and only carries the value to the return. I will drop the declaration and return the new ByteArrayInputStream directly. Nothing else changes. The cursor is still closed in the finally block, and the paths for a null cursor, an empty cursor or a null blob behave as they do now.

Since this is a pure refactor, no callers need updating. A useful test would mock the content resolver and check three things: a non-null blob returns a stream holding those same bytes, a null blob does not return a stream, and the cursor is closed in both cases.